TopupDeepLinkHandler, along with its OpenMainAction and SelectAccountAction callbacks, still targets an older DeepLink and activity-launcher API. It overrides handle, reads the public key field, calls DeepLink.handleFailure and goes through TopupSelectAccountActivity.Companion. Those members are being replaced. The top-up deep links must keep routing and reporting failures correctly against the updated API so the module compiles and behaves as before.

Today the handler overrides handle(DeepLink) and compares deepLink.key with "menu/topup", "menu/topupScratchCard" and "menu/topupCreditCardJourney". It starts fetchConsumptionPlan with an OpenMainAction, or with a SelectAccountAction of kind 0 or kind 1, and sets a shared BooleanRef that records whether handling succeeded. The base class contract is probably changing. The override becomes handleDeepLink, and the key is reached through getKey() instead of the field. I'll rename the override and switch all three comparisons to getKey(). The branching, the kind values and the BooleanRef flow stay as they are.

The callbacks have to move with it. On failure they now call deepLink.cancel(true) instead of DeepLink.handleFailure(deepLink, false, 1). I assume cancel(true) gives the same failure reporting, but I still need to check what that boolean means. SelectAccountAction uses TopupSelectAccountActivity.Launcher directly, and buildIntent(context, plan, false) replaces newIntent with its companion argument and the trailing 4. A test should check that each key triggers the right action and kind, that an unknown key leaves handled false, and that a failed plan fetch cancels the deep link without marking it handled.